The list adapters, including BackResultAdapter, look up strings, layouts, drawables and view ids by raw integer literals such as 2131755040 or 2131427463. The project's resource table can assign different numbers whenever resources are added or reordered. When that happens, the adapters can inflate the wrong layout, bind the wrong views or crash. Every adapter should refer to its resources by name, so lists keep rendering correctly after resources change.

BackResultAdapter currently formats the row text with getString on two literal ids, passing the position as a string plus the package name or size. It inflates its row layout from a literal and finds its three views (name, size, share) from literals too. Nothing ties these numbers to the actual resource definitions. The compiler cannot catch a mismatch, and a reader cannot tell which string or view is meant. The fix is to import the generated R class and use R.string.name_app, R.string.apk_size, R.layout.item_back_result and R.id.result_name, result_size and result_share. I would not keep the literals with comments, or wrap them in constants, because only the generated references stay in step with the resources.

Behaviour should not change. Binding still passes position + "", so the first row is still formatted with "0", and the click listener set up in onCreateViewHolder is untouched. The same conversion applies to ModeAppAdapter, SystemAppAdapter, UserAppAdapter and ApkAdapter: the default app drawable, the uninstall label, the item_app, item_user_app and item_apk layouts, and the item_* ids. I still need to check that each named resource exists and really matches what the old number resolved to. For example, name_app and apk_size must each take two format arguments. A test should inflate a back-result row, bind an entry, and confirm that the name and size views show the formatted text, with the share view non-null.